In MedicineExpiryEngine.defaultSeeds, the seed medicines build their expiry and last-used timestamps through a local alias that just copies the object-level DAY_MS constant. The extra name adds nothing. Readers have to check that it really matches the shared day length, and it could drift from it if someone edits one and not the other. I want the seed dates written directly against the engine's shared day constant. The seeded items must keep exactly the same offsets from nowMillis, so the sample alerts (expired, expiring soon, low stock, healthy) come out unchanged.

Right now defaultSeeds(babyId, nowMillis) starts by binding a local val dayMs to DAY_MS. Every PetMedicineItem in the list then computes expireAtMillis and lastUsedAtMillis as nowMillis plus or minus some number of days times dayMs. The comment above the list explains the intent. Evaluated at the same nowMillis, the external dewormer at 18 days is EXPIRING_SOON. The internal dewormer at 95 days with 1 dose is LOW_STOCK. The spray 3 days past is EXPIRED and its text shows 3 days. The other three are HEALTHY. Those classifications rest entirely on the day multiples and on the unit being the same DAY_MS the rest of the engine uses.

The alias gives no benefit. It is not shorter in a way that matters, it is not a different value, and it hides the fact that these offsets share a unit with the thresholds the engine checks against. A reader has to scroll up to confirm that dayMs and DAY_MS are the same thing. If someone later changed the alias locally, for example to speed up a demo, the seeds would quietly stop matching the engine's day arithmetic. Then the comment's promise about which alert each item triggers would break without any compile error.

I'll drop the local val and write each offset directly as N * DAY_MS. I considered keeping the alias and documenting it, but that leaves two names for one concept. I also considered a helper like daysFrom(nowMillis, n). That adds API surface for twelve call sites in one function and is not what the task asks for. Inlining the constant is the smallest edit, and it reads the same way the constant is probably used elsewhere in the object.

Every multiplier stays exactly as it is: 18 and 24, 95 and 60, 120 and 5, 165 and 10, the spray's minus 3 and minus 45, and 240 and 14. The signs stay the same too, including the one seed whose expiry sits in the past. The arithmetic is Long times Int in both forms, so I don't expect any overflow or type change; that holds assuming DAY_MS is the Long the alias already took its type from. No other part of the function needs to change: ids, categories, remaining doses, units and notes all stay as they are, and the explanatory comment stays accurate.

A test should call defaultSeeds with a fixed nowMillis and assert each item's expireAtMillis and lastUsedAtMillis against explicit day multiples of DAY_MS. It should also run the seeds through the engine's status evaluation at the same nowMillis. That check should produce exactly one EXPIRING_SOON, one LOW_STOCK, one EXPIRED whose text reflects 3 days, and three HEALTHY items, which locks in the behaviour the comment describes.